The payment flow offers a way to reach customer support, but in this app that action does nothing because nothing connects it to the app's customer-service screen. Users with payment problems should be able to open customer service straight from the payment UI.

During startup, App configures OkGo with an interceptor and common parameters, then initializes AppInfo. The payment module exposes a static `serviceCallback` on PayHelper, which the app never sets. Any "contact support" action in the payment screens probably finds it null and does nothing. The payment code likely sits in a separate module that can't depend on the app's support helpers, and that is probably why it exposes a hook and does not call them itself.

I'll assign the hook once, right after AppInfo initialization, as a method reference to `ServiceLauncher::openCustomerService`. That's the lightest wiring, and it doesn't make the pay module depend on the support package. I still need to confirm that `openCustomerService` matches the callback's functional signature. I also need to check whether it needs a Context or an Activity that the callback supplies. A test should check that after `onCreate` the callback is non-null, and that invoking it opens customer service.